The home screen's filter header shows each section label with only a dot indicator, and it gives no visual cue next to a label. The labels in this row need a small arrow image beside the text, and the arrow has to be reachable from code so the header can show, hide or change it depending on the section. For now the row's code can reach only the dot and the label text.

The view binding for the homepage label item currently exposes the root LinearLayout, a plain View called dot, and the TextView itemHomepageLabelTextView. In bind, it looks the dot and the text view up by id inside a labeled block, and if a lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. The layout now gains an ImageView with id arrow, so the binding has to carry it as a non-null public field. That means the constructor takes it too, between rootView and dot to match field order. It also means bind looks it up first with ViewBindings.findChildViewById and breaks to missingId if it is absent, the same way as the other children.

Because the arrow is required, not optional, every layout variant that this binding inflates must contain a view with id arrow. Otherwise bind will throw with the arrow's resource name. I still need to check whether any qualifier-specific copy of the item layout exists. Anything that calls the constructor directly has to be updated for the new parameter. The filter header code that imports this binding is probably where the arrow's visibility gets decided, perhaps alongside the kids-mode state it now reads, and that still needs a look. A test should inflate the item and confirm the arrow field is non-null. It should also confirm that a layout without the arrow fails with the arrow's id in the message.